The comments and one debug log in the base Go game screen point at method names that no longer exist, such as nextMove, onStringEvent and dianmuResult. Anyone reading the class doc or the inline notes gets sent to methods that aren't there, and the log line reports the wrong method when an engine move is applied. The documentation and the log output should name the methods that actually do the work today, so subclass authors and people tracing engine replies can follow the flow. Behaviour must not change.

The class comment says subclasses supply the opponent's reply through nextMove, deliver it through onStringEvent, and supply dianmuResult. The code shows something else. The touch handler calls sendMoveToEngine and notes that menus stay disabled until the reply returns. Engine replies are applied in playEngineMove. Case 103 of onEvent dismisses the progress dialog, sets komi from scoreLead and calls onScoreResult. The old names survive in the class doc, the touch-path note, the "103" tag comment, the case 103 comment and the Log.d inside playEngineMove, which still prints "onStringEvent". The methods carry other names now, and these strings still name the old ones.

I'll replace each stale name with the method that the surrounding code actually calls or defines. The log message becomes "playEngineMove" and keeps the "kataEngine" tag, so filters on that tag still match. The passDianmu doc says tag "104" ends the game through showGameOverDialog. I believe it now goes through stopTimers, but that comment is only correct if the case 104 handler really calls it. I still need to check that branch before I change it, and describe whatever it actually calls. I'm keeping comment text close to what it says now rather than rewriting it, because the goal is accuracy, not new documentation.

Nothing executable changes apart from the log string. Subclasses still implement the same abstract methods, and the komi and komiNomal handling stays as it is. Tests have little to pin down. At most, a check that playEngineMove still clears the analysis and resets jumpNext shows the edit touched only text. I'll also search the project for leftover references to the old names in other files' comments, so the rename is consistent.